In the category menu, tapping a group that sits inside an already open group misbehaves. The nested group does not open in place. Instead it is treated like a rival top-level group, so the open outer group gets closed around it, or the nested one's open state is recorded as the top-level one. What should happen: a group inside an open group opens or closes within it, and the outer group stays open. Only top-level groups should replace one another.

Right now the click handler in CategoryUtils treats every layout in arrayLayoutContent as a peer. When openedLayoutId is set and the tapped category's layout differs from it, the handler defers opening and toggles the layout whose id equals openedLayoutId. For a nested group, that is the very group it lives in, so the parent closes. onExpanded and onClosed also write openedLayoutId for anything other than mainContent. That means opening or closing a nested layout overwrites or clears the top-level bookkeeping. The root cause is that "only one open" should apply only to direct children of mainContent.

I'll add a nested flag, set when the tapped view's parent isn't mainContent. It skips both the deferred-open path and the closing of openedLayoutId, so the nested layout just toggles. In onExpanded and onClosed I'll swap the mainContent id check for an isTopLayout helper. The helper looks the layout up through mainContent.findViewById and compares its parent with mainContent, so openedLayoutId only tracks top-level layouts. I prefer the parent check to tracking depth, because the one-open rule is about siblings under mainContent. This assumes the layout ids passed to the callbacks can always be found under mainContent, and that the category views and the top-level layouts are direct children of it; I should confirm how setupCategoryView builds the tree. The test should open group 7, then its inner group 71, and check that both 7000 and 71000 are visible.